Several call sites in the artwork composables no longer type-check against the signatures of the functions and constructors they call. Modifiers, alignments, content-scale values, the composer and state callbacks are passed with static types that differ from the declared parameter types. This affects the recompose-scope lambdas, ThumbnailImage, CoverImage, ContentScaffold, ScreenContent and ArtworkImage, and it blocks the build. The goal is for these composables to compile again against the current parameter types. Rendering, group structure and the changed/default flags passed through must stay exactly as they are.

Right now the file hands values straight through under whatever static type the local variable happens to have. For example, the scope blocks are built with `new DialogContentLambda(modifier, ...)` and `new ScreenContentBuilder(..., alignment, contentScale, ...)`. `ContentScaffold` receives `alignment2`, `contentScale` and remembered `StateUpdateCallback` objects cast to `pq.k_2`. `ScreenContent` gets the raw `composer`. The error and success branches call `then(modifier)` and assign the result to a `ui.Modifier`. Each of these spots probably compiled when the callee signatures matched, but the parameter types have since moved to other names: `app.modifiers.UiModifier`, `n1.d_2`, `k2.k_2`, `app.ui.layout.ContentScale`, `BoxAlignment`, `b1.n_2` and others. The arguments no longer line up.

The cause is a mismatch between declared types, not between runtime objects. The values flowing through are already the right objects. The composer passed to `ScreenContent` is the same composer used for everything else in the function, and the alignment read from `alignmentState.getValue()` is whatever the provider produced. So the fix belongs at the call sites, not in the callee logic. I could change the callee signatures back, but other files probably depend on them already. The same kind of `(b1.n_2) composer` and `(ui.Modifier)` adjustments are happening in ResourceViewsKt, ScreenContent, FormFieldFrame and FormFieldContentWrapper, so the direction is clearly to adapt callers.

For most sites a plain cast is enough. The scope lambdas, `ThumbnailImage`, the two `CoverImage` calls, `resolvedAlignment = (Alignment2) center`, and `ArtworkImage`'s alignment and scale all get casts. Two cases need more than a cast.

The first is the callbacks given to `ContentScaffold`. A `StateUpdateCallback` or the incoming `onState` is probably not itself an instance of the function interface the scaffold now expects, so I wrap it with a small adapter rather than cast it.

The second is modifier chains built with `then(modifier)`. The chain's result type is not the `ui.Modifier` that `ScreenContent` and the local variables need, so I wrap those too. Along the same line, the `emptyModifier` local is declared by its actual interface type `n1.n_2` instead of the concrete `EmptyModifier`, so that `SizeKt.d` accepts it.

The main edge case is that every cast is a runtime check. If some caller really passes an object of a different class, it turns a silent mismatch into a ClassCastException. I'm accepting that because these values come from within the same composition. The adapters must forward calls unchanged and must not allocate differently per recomposition in a way that defeats `composer.changed` comparisons. For example, the wrapped callback is created at the call, not remembered, and the scaffold probably compares it, which still needs a look. The flags (`805502976`, `scaffoldFlags & 0xffffff0`, `0x30036000 | dirty & 0x70`, the `448` defaults) stay untouched, as do the replace-group keys and the `animatedTextState.currentState.setValue(null)` ordering.

Outside this file, the sibling changes need to land together. These include the composer casts in ResourceViewsKt, the modifier cast in the welcome screen's recompose lambda, and `MapAction` switching its import to `ui.Modifier` and its parameter to `text.KeyboardActions`. ScreenLambda is retyping its fill local to `Modifier`, and Featured's hash is moving from `hashValue` to `hashCode()`. The remaining unlisted files probably need the same treatment, and I'll check them while building.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down three things. The loading branch still clears the text state and draws the placeholder. The success branch still renders `ArtworkImage` with full width followed by the caller's modifier. The error branch still fills the size and then applies the caller's modifier. A recomposition test should confirm that restart lambdas are invoked with the same modifier and flags, so a forced restart still re-runs rather than skips.